The app's bill items and bill headers are meant to live in a shared database file ("master"), but the item entity does not match that database's layout. Its table, its link to the parent bill, and its column names differ, and it treats an item's name, quantity and rate as always present, although stored rows can leave them empty (null). Saving and reloading a bill whose item has no quantity should work. Such an item should behave like one with an empty quantity, so bills are not lost or crashed on when read back.

Right now TxnItem maps to a table called "items". It points at its parent through a "txn_id" column with a cascading foreign key and indexes ("txn_id", "seq"). Its result column is "calculated_result". The name, qty and rate fields are non-null Strings, and isValid and updateResult rely on that. isValid skips the qty check when qty is empty, otherwise requires it to parse, and always requires rate to parse. updateResult uses "1" for an empty qty and treats unparseable values as zero. The layout I need to read uses a table named TxnItem with camelCase column names, and its text columns can hold nulls. TxnMetaData is moving to the same naming, so the foreign key's parent becomes the TxnMetaData table.

I'll change the names in the entity annotations: tableName, the foreignKey childColumns, the index, and the @ColumnInfo names for txnId and calculatedResult. The Kotlin property names stay as they are, so callers keep compiling. A Room migration from the snake_case schema is the other route, but the target is an existing layout, not a new version of the old one. Making name, qty and rate nullable is the honest mapping. A null qty should count like an empty one, so I'll use isNullOrEmpty in both methods. A null rate then fails isValid and prices as zero in updateResult, the same as an unparseable rate. These are mutable properties, so Kotlin won't smart-cast them, and the later accesses need safe calls.

Callers that read name, qty or rate as non-null will now fail to compile and need null handling. DAO queries that name the table or its columns directly still need a look. The class KDoc still mentions the 'items' table and should probably be updated too. A test should save a bill with a null qty, reload it through the real database, and check that the row comes back and that its result is computed as if the quantity were 1.